The controller button listener in the Akamai player view switches on bare integers (0, 1, 2, 3, 4, 5, 6, 7, 10) to tell play, pause, seek, fullscreen, captions, volume and share apart. Nobody reading it can tell which number means which button without checking the SDK, and if the SDK ever renumbers its actions, the React Native events (onPlay, onSharePress, onSeeked, onMutePress and so on) would silently fire for the wrong buttons. The dispatch should be tied to the SDK's own named button actions, and each case should behave exactly as it does now.

Right now the lambda returned for controller button clicks logs "onButtonClicked" and switches on controllerButtonAction using literal ints. Case 0 emits onPlay and case 1 handles pause. Case 3 only logs fullscreen, and case 10 emits onSharePress. Case 2 emits onSeeked. Cases 4 and 5 show or hide captions, with isPlaying checks. Cases 6 and 7 handle volume on and off, and when playing, the volume-off case emits onMutePress with "enabled" set to true. The behaviour is fine. What's wrong is that the numbers encode an assumption about the SDK's enum values that nothing checks. The log strings next to each case are the only clue to what a number means, and one of them is even misspelled ("voluem on").

IMediaPlayerControllerListener already exposes named constants for these actions: MEDIAPLAYERCONTROLLER_BUTTON_PLAY, _PAUSE, _SEEK, _FULLSCREEN, _SHARE, and MEDIAPLAYERCONTROLLER_CAPTIONS_ON/OFF and VOLUME_ON/OFF. Switching on those makes each case say what it handles and ties it to the SDK's definition, not a guessed value. I could define my own local constants instead, but that only moves the magic numbers somewhere else and can still drift from the SDK. Using the interface's constants is the straightforward fix.

One thing I need to confirm is that these fields are compile-time constant ints. Java requires case labels to be constant expressions, so if any were non-final or computed, this wouldn't compile. They also have to be distinct, since duplicate labels are a compile error. I'm also assuming the current literals match the constants' values. If they don't, the old code was already miswired and the new code will change behaviour, which would be correct but worth noting. I'm leaving the bodies of the cases alone: same log tags, same RNEmit calls, same isPlaying guards. I'm also leaving the default path, whatever it is, unchanged.

No other file needs to change. For testing, the useful check is that invoking the listener with each SDK constant produces the same emitted event as before. PLAY should give onPlay, SHARE should give onSharePress, SEEK should give onSeeked, and VOLUME_OFF while playing should give onMutePress with enabled true. Captions on and off should toggle the caption component.